In the payment method list, tapping a row can select the wrong payment method, or act on a stale index, after rows move without being rebound. This affects both the plain payment method rows and the tokenized card row. Each tap should select the row the user actually touched, whatever reordering has happened since the row was last bound.

Today the view holder's bind sets a click listener on each row binding that passes along the `position` value it had at bind time. The existing comment says so directly: the captured value is used until the row is rebound. If the list changes in a way that moves a row without rebinding it, the listener still reports the old index to `onItemClick`. The same capture happens in the tokenized card branch, which sets its listener on `checkBoxItemBindingBase`.

The fix is to read the holder's current position when the click happens instead of closing over the bind-time value, using `getAdapterPosition()` inside both lambdas. I'll rewrite the comment to match. Forcing a rebind on every move would also work, but it costs more and does not fix the capture itself. One edge case is a click during removal, when `getAdapterPosition()` can return NO_POSITION (-1). I still need to look at how `onItemClick` treats that. A test should move a row with no rebind, tap it, and check that the moved row is the one selected.